When a video is exported at a speed of 0.5x or faster, which keeps an audio track, the output ignores the chosen resolution. For example, the 360p setting still yields a video at the source height. The interpolated slow-motion path already scales. Every export should match the selected resolution.

In the speed ≥ 0.5 branch, the filter graph feeds [0:v] straight into setpts=PTS/speed and then pairs it with an atempo chain on the first unused audio input, which is the source's own audio when it has any and the silent anullsrc input otherwise. The commonOptions string, which the interpolated branch probably starts with (its test expects "scale=-2:540,framerate=30,..."), never reaches this graph. So the scale filter is skipped here. The simplest fix is to put commonOptions between "[0:v]" and "setpts" so both branches share one source of filters. A separate -vf would conflict with -filter_complex, so that is not an option. This relies on commonOptions ending in a comma, which the test expectation "scale=-2:360,setpts=PTS/1.0" suggests it does.

The tests should pin the exact filter_complex string. They should also check that an exported file really has a stream height of 360 through ffprobe. The input path now points at a copy in the cache dir, and a source file name with a space exercises that. The ffprobe helper probably needs a way to read a single stream entry.